In the fresh-texts feed, pulling to refresh while a page is still loading, or scrolling back up before the refresh answers, can leave the list wrong: the old next page lingers or the first page shows twice. After a refresh, the feed should hold exactly the first page, once.

The fresh-texts test only covers scrolling to the end: one load fails, and the second brings "fresh page 1" and "fresh page 0" in at positions 10 and 11. Nothing covers what happens when the user pulls to refresh after that and then scrolls up before the answer comes. The emptied list may start another page load, or a late answer may be added on top of the new first page. J25 and J27 describe the wanted behaviour: a pull drops any page that is in flight and starts again from the first page. The same gap probably exists in the cafe, robour and elected feeds, so they should get the same treatment through one shared helper. A per-feed check would repeat the same steps four times.

The test keeps the `FreshTextsFragment` returned by `open()` so it can reach its `refreshLayout`. It notes the first ten texts, pulls, scrolls up by 5000, waits until refreshing stops and settles, then asserts the items equal that first page exactly, with no leftovers and no duplicates. I still need to check that `refreshLayout` can be reached from the test and that the fragment resets its paging state when a pull starts.